The centered-title toolbar crashes during construction when a title is supplied early, for example through a title attribute in an XML layout, before the view has finished setting up. It should not crash, and the supplied title should appear in the centered title text.

The `setTitle` override writes straight to the `title` TextView, which is a `lateinit` created in the subclass `init` block. The base `Toolbar` constructor probably calls `setTitle` while it reads its attributes, and that runs before our `init` block. So `title` is not yet initialized, and the access throws. I can't just call `super.setTitle` there, because that would show the standard Toolbar title next to our centered one. Making `title` nullable would work, but it would mean null-checks everywhere.

Instead, `setTitle` will check `::title.isInitialized`. If the view isn't initialized yet, it stores a non-null title in a `pendingTitle` field and returns. The `init` block then applies `pendingTitle`, if it was set, right after it creates the TextView and before `addView`. A null title at that early stage is simply dropped, because the new TextView starts empty anyway. If several early calls happen, the last non-null one wins. A test should inflate the toolbar with a title attribute and check two things: construction doesn't throw, and the centered TextView shows that text. It should also confirm that a later `setTitle` still updates the text.